Two Android beauty-plugin problems leave callers hanging. On the beauty channel, `registerImageBeauty` and `unregisterImageBeauty` do their work on the processor but never answer, so Dart callers awaiting them never complete. Separately, when a `beautyImage` request resets the processor, a captured video frame queued behind it is dropped, but the capture callback waiting on that frame is never released and stays blocked. Every method call should get a reply, and a frame dropped by a reset should come back to its caller as unmodified.

Today `registerImageBeauty` posts `applyImageOrientation` to the processor. That sets the renderer's image orientation from EXIF, or 0 when the file is unreadable, and never calls `result.success`. `unregisterImageBeauty` posts `unregisterImageBeautyTask` as a bare method reference, so it has no access to the result at all. The existing test hides this: it drains the processor with a latch instead of checking for a reply. I will have `applyImageOrientation` reply after setting the orientation and wrap the unregister task so it replies afterwards. The test then calls both through `host.call`, asserts `answered` on each, and still checks that a ROTATE_270 JPEG gives orientation 3.

The hang is in `YuvConverter`. A frame task sets `hasTask`, posts a `TaskRunnable` and suspends on its continuation. `clearTask` calls `removeCallbacksAndMessages(null)`, which drops that runnable, so nothing ever resumes the continuation. I will keep the pending continuation in an `AtomicReference`. `clearTask` swaps it out and resumes the caller with -1. `TaskRunnable` resumes with 0 only if a `compareAndSet` back to null succeeds. That way a task racing with a reset is resumed exactly once. Cancelling the coroutine instead would probably make the observer throw, and "not modified" is the reply I want. Only one task can be pending at a time while `hasTask` is set, so a single reference should be enough, but the early-return path in the post method still needs a look.

The new test blocks the processor behind a gate and queues `beautyImage` behind it. It then starts `onCaptureVideoFrame` on a daemon thread, waits for `hasTask`, and opens the gate. It asserts that the frame call returns false, which means `beautyImageTask` resetting the processor probably goes through `clearTask`. Alongside this I will clear the raw and camera channel handlers on detach, close file streams with `use`, and rethrow write failures.